ToggleAction and its sibling click actions implement an unclear local interface, D1.a_2, with a method a() and return r1.m_2.a as their result. Kotlin callers that expect a standard zero-argument function can't take them directly. They should be ordinary Kotlin zero-argument lambdas that return Unit, so the rest of the code can pass them around without adapters.

Today ToggleAction implements D1.a_2. Its single method a() picks a local called unit from r1.m_2.a, then switches on kind to write into the H.d0_2 state. Any kind above 19 writes true. The interface and the unit value have unclear names and aren't the Kotlin standard types, so code that wants a Function0 can't accept this class. I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and take Unit.INSTANCE as the unit value. The switch body stays as it is. The existing note about cases 0 and 1 still holds: those cases flip the state, so it must already hold a non-null Boolean or unboxing fails.

Wrapping the class in an adapter is the alternative, but that would leave two parallel interfaces in use. This has to move together across ValueSupplier, FlagToggleAction, RemoveEntryAction, DayCounterAction, TripStatsTask, ReportAction, PlaceShareAction, CallbackAction and ResetAction. The last two also switch their callback from D1.c_2 to Function1. Callers that invoke a() probably still need a look. A test should confirm that invoke() returns Unit.INSTANCE and writes the same state values for each kind.